The enum for a file's staging/index state is named StatusType2. That name says nothing about what it holds, and it is easy to confuse with StatusType and StatusType3. Readers of the status column, the actions and the refresh code can't tell which status family they are dealing with. The type should have a name that says it describes index status, and every place that uses it should be updated consistently. Behaviour stays exactly the same.

In this column, indexStatusOf gives back the file's index status, or null when the row itself is null. indexStateText adds a parenthesised conflict suffix only when the status is CONFLICTED and getBranchInfo is non-null. compareIndexState sorts by nullity first, then by ordinal only when both statuses are present. All of this works, but it is typed against StatusType2. That name sits beside StatusType and StatusType3 with nothing to tell them apart. The constants it defines (CONFLICTED, MODIFIED, ADDED, INTENT_TO_ADD, REMOVED, UNCHANGED) and what the scanner assigns make clear it is index status, so I'm renaming it IndexStatus.

This is a pure rename. I'm not adding an alias or wrapper, because leaving both names around would keep the confusion alive. Nothing else in this file changes: the null handling, the conflict suffix and the comparison order all stay as they are. The rename has to reach every user, including NodeGroup.getSingleStatus, the static sets built with setOf in the actions, the scanner's getStatus, LocalRefresher, SmartOpenTask, ChangeSourceImpl, and the enum declaration with its helpers isRealChange and setOf. Existing tests for column text and sort order should pass without changes. I should still check that none of them refer to the old name.